Several Robolectric test classes each carry their own private copy of the same helper, which reaches into the app's generated Hilt component by reflection to fetch a singleton by its provider field name. The color-settings dialog tests, the Pro scenes tests, the scene screen tests and the light device layer tests all repeat it with small variations. That is duplicated fragile code: if the way we read the graph ever changes, every copy has to be found and fixed. We want one shared way for tests to get app singletons, with these tests using it and behaving exactly as before.

Right now each of these test classes defines a private inline reified `singleton(field)` function. It casts the application (via `ApplicationProvider.getApplicationContext<App>()` or a `context` property) to `GeneratedComponentManager<*>`, calls `generatedComponent()`, looks up the named declared field on the component's class, makes it accessible, casts the value to `javax.inject.Provider<*>`, and returns `get()` cast to `T`. The four copies are functionally the same; two split the steps into locals, one carries a KDoc comment, and one names the parameter `provider` instead of `field`. Callers pass strings like "accessoryManagerProvider", "prefManagerProvider", "controlModelListManagerProvider", "databaseManagerProvider", "provideIOScopeProvider", "discoveryManagerProvider" and "shortcutsManagerProvider".

The problem is plain duplication of a brittle reflective trick. The field names come from Hilt's generated component, so if anything about that lookup needs adjusting, say a name changes or a different cast is needed, the fix has to land in every copy. I want a single top-level helper in the shared test package, `com.valtenia.android.controlcenter`, next to the existing `announceOverNsd` that the light device layer test already imports from there. I'll call it `appSingleton` so it doesn't read as a local concept, and keep it inline and reified so call sites like `appSingleton<AccessoryManager>("accessoryManagerProvider")` and the type-inferred form `val prefManager: PrefManager = appSingleton("prefManagerProvider")` both keep working unchanged.

I considered pulling a base test class or a JUnit rule instead, but these tests already differ in how they hold the context, and some read singletons in property initialisers, where a rule wouldn't be set up yet. A top-level function that takes only the field name and fetches the application itself is the least invasive choice. Switching to Hilt's test injection with `@HiltAndroidTest` would be cleaner in principle, but it changes how the app graph is built and these tests deliberately use "the app's own Dagger graph, as the real App built it", so that's out of scope.

Edge cases: the helper must get the application from `ApplicationProvider` on its own, because callers no longer pass a context. That matters for the property initialisers in the scene screen and light device layer tests, which run at construction time before any test method. Robolectric has the application ready by then, as it already did for the `context` property, so this should hold. Each call still goes through the Provider's `get()`, so scoped singletons come back as the same instance and unscoped bindings as fresh ones, exactly as now. The scene screen test cancels `appScope` in teardown. That stays per test because each Robolectric test builds a new application.

Beyond adding the helper, each file needs the new import. The now-unused `GeneratedComponentManager` and `javax.inject.Provider` imports come out. `ApplicationProvider` and `App` still appear to be used elsewhere in these files, but I'll check each one. Other test classes may have the same private helper, so I should search the test sources for `generatedComponent()` and migrate any stragglers.

No new behaviour needs a test; the existing suites are the check. The color dialogs, Pro scenes, scene screens and device layer tests should all pass with identical assertions, which shows the shared helper resolves the same instances. If a provider field name were wrong, the helper would fail with a `NoSuchFieldException` in one place, which is part of the point.